The ViewHolder binding classes for the adapters (home phlebotomy history, test tags, status trail, requested and selectable test lists, clinical appointments) are inconsistent about where their view lookup helper comes from. Each imports a class named `ViewFinder`, but from a different package depending on the file. Every other binding piece, such as `Unbinder`, already comes from ButterKnife. I want all of these binding classes to use ButterKnife's own view lookup. Binding should then depend on one library, and these classes should build and bind views the same way everywhere.

Each `$ViewHolder_ViewBinding` class does its work in the constructor. It takes the target ViewHolder and the source view, then assigns each field with a `findRequiredViewAsType` call. That call receives the source, a layout id, a description string such as "field 'txtTestNames'", and the class to cast to. In `HPHistoryAdapter$ViewHolder_ViewBinding` this covers sixteen fields, among them `txtTestNames`, `contStatusHolo`, `contMain` and `txtRole`. Today the static helper is `ViewFinder`, imported from `PrefsHelper.views`. The same class depends on `butterknife.Unbinder` and the androidx annotations.

The problem is how `ViewFinder` gets resolved. Across these classes it comes from `PrefsHelper.views`, `PrefsHelper.binding` and `bind.util`. Three package paths for one helper name is a sign that the imports drifted, and I need to check whether all of them point at a real class with the signature these calls expect. Even if they do, the binding classes now lean on project-local helpers in scattered packages for a job the binding library already does. These classes already implement ButterKnife's `Unbinder`, so the consistent source for the lookup is ButterKnife itself: `butterknife.internal.Utils.findRequiredViewAsType`. It takes the same four arguments in the same order, so each call site only changes its receiver.

I could also settle on one of the existing `ViewFinder` packages and point every file at it. But that keeps a home-grown duplicate of library behaviour and leaves the question of which package is canonical. It would also mean maintaining that helper's error reporting by hand. Using the library's internal helper matches how ButterKnife's own binding classes are written, and it keeps these classes interchangeable with what the annotation processor would produce. I'm aware `Utils` sits in an `internal` package, so it is tied to the ButterKnife version. That is an acceptable coupling here because these classes are already ButterKnife binding classes.

Nothing else in each call changes. The ids, description strings and cast classes stay as they are. That matters where an id differs from the field name. In the other adapters, `R.id.img_Cross` binds to `imgCross`, `R.id.img_add` and `R.id.img_minus` bind to `imgAdd` and `imgMinus`, and `R.id.divider_line` and `R.id.img_tele` bind to `dividerLine` and `imgTele`. Those mappings must survive exactly. The cast classes also need to keep matching the layout's real view types, including the custom `AnyTextView`, `RoundKornerLinearLayout` and `RoundKornerFrameLayout`, otherwise the typed lookup will fail at bind time. The comments explaining the id/field pairing stay accurate and need no change.

The same substitution applies to every binding class that imports any of the `ViewFinder` variants: the history, tag, status-trail, requested-list, select-list and clinical-appointment holders, plus any others using the same pattern. Once nothing references them, I should look at whether the `ViewFinder` classes in `PrefsHelper.views`, `PrefsHelper.binding` or `bind.util` are still used elsewhere before deciding whether to remove them. I also need to confirm the ButterKnife dependency on the module exposes `butterknife.internal.Utils` at the version in use.

A test should inflate each item layout, construct the matching binding with a fresh ViewHolder, and assert that every field is non-null and an instance of the expected class. That check is especially important for the fields whose ids are spelled differently. A second case should bind against a layout missing one id and check that binding fails with an error naming the field from the description string. That pins down that the required-view semantics carry over.